Choosing a language on the Device tab does not really switch the app. The language label updates, but the bottom tabs always read Device, Alarms, Countdown, Weather, History, and screens that are already open keep their old text. After the app is closed and started again, it comes back in the phone's language and ignores the stored choice. Picking a language should redraw every screen in it at once, tabs included. Dismissing the dialog should leave the language as it is, and the choice should survive a fresh start of the app.

Today the language picker in TimeFragment does three things. It sets the label's text, stores the value under "language" in SharedPreferenceHelper, and calls CommonUtils.setLocale on the activity. Nothing inflated earlier is drawn again, so every view keeps the strings it was built with. MainActivity's TABS array holds hard-coded English literals, so the tabs could never change language anyway. onCreate never reads the stored language, so a cold start uses whatever the system locale is. The current test only checks the label text, the stored int and the locale in the activity's configuration. That is why nothing in it fails on the visible app staying in English.

On the activity side, TABS becomes an array of string resource ids (R.string.tab_device and the others) passed to setText. The stored language is applied in onCreate before super.onCreate, because fragments restored from saved state are inflated inside super and would otherwise pick up the old configuration. In TimeFragment, after setLocale, I call getActivity().recreate(). The alternative is to push the new strings into each screen's views by hand, but that means touching every fragment and every later screen. Recreating reinflates everything from resources in one move, and because the locale is applied at the top of onCreate, the recreated activity comes up in the new language. The tab string resources need translations in each supported language's values folder, and that still needs a check.

Recreating has consequences. The activity instance is replaced, so anything holding the old MainActivity is stale. In the test that means going back to the ActivityController for the current instance after each pick instead of keeping the first one. The selected tab should survive through KEY_TAB in saved state, so the user stays on the Device tab. Dismissing the dialog without choosing an item must not recreate anything or change the stored value.

The test should pin down what a user sees, not only the configuration. After picking position 4, which the helper checks is "Deutsch", I assert the five German tab labels from the bottom tabs. I also assert that the device info contains "Verbunden", "Temperatur" and "Sprache", and that the container shows "Gekoppelte Geräte". Then I select the alarms tab and expect "Bearbeiten", which proves that screens inflated after the switch follow it too. Next I switch to position 3, "Italiano", to show a second change also works. I open the dialog again and press its positive button, which the test comment calls Cancel. The controller must still return the same instance (assertSame), and the stored value must still be 3.

For the restart I destroy the controller and reset the process-level locale with Locale.setDefault(Locale.ENGLISH) and RuntimeEnvironment.setQualifiers("+en"). That mimics a new process where the phone is in English. Host.start() must then show the Italian tab labels. This is the case the onCreate change exists for, and it would fail if the locale were only set from the picker.

To keep the test readable I use small helpers. chooseLanguage opens the picker, clicks a position, idles, checks the label name and returns the fresh activity. bar finds the AppBarMainBinding on the container through DataBindingUtil. tabs reads the labels through Screens.texts. That needs an import for AppBarMainBinding. The other types the test uses, such as ActivityController, List and assertSame, are probably imported already, but I should confirm.